The home screen has a free collage entry (collage_free), but tapping it does nothing because MainActivity's click handler has no branch for it. Tapping it should work like the other picker entries. With media permission it opens the photo selector in a free collage mode and shows the interstitial. Without permission it asks first and then continues to the same selector once permission is granted. From the selector, the picked photo should lead into the free collage screen. As things stand, users cannot reach that feature from home.

mainClick switches on the view id. Each picker entry checks ImageSaver.hasPermissions and, when it passes, calls openPhotoSelector with a code (100, 200, 300 or 400) and then showInterstitial. Otherwise it asks permissionHelper for the SDK-dependent media permissions and subscribes a PermissionCallback with an index that names the entry. collage_free has no case, so its clicks fall through. I'll add a case that follows the same shape: a new selector code of 500 and a new callback index of 6. The existing permission request expression is copied as is, so the SDK-version branching stays the same as for the other entries.

The callback index matters. PermissionCallback's switch sends its default branch to openPhotoSelector(400), so an unknown index would quietly open the new frame selector. I need an explicit case 6 there that calls openPhotoSelector(500), plus its doc comment. The selector also has to understand IS_START 500 and start FreeCollageActivity. That lives elsewhere and still needs a check, but the test expects one path to be passed in key_list_path. I'll update the doc comments in MainActivity to list 500 and the 0 to 6 index range. Pulling out a shared helper for the permission arrays would be tidier, but I'll keep the change to this one entry.

The home test should add {collage_free, 500} to the entries checked with permission held. It should then drive the resulting selector: post two paths, press tvStart, and assert that FreeCollageActivity starts with only the first path. The denied-permission test should cover index 6 as well.